MediaSet is meant to describe a media item, but it only carries route-reply data. Callers need its name, MIME type, path and URIs for the front, back, full-size, preview, thumbnail and PDF renditions. SplashScreen must keep reading the route data it already uses.

Today MediaSet only holds the route reply: samiVersion, orgId and reservedValue as strings, plus orgFeatureUri, contentUri, htmlUri, samiUri, imageUri and webViewUri. The class comment already says every URI stays null until it is assigned and that a set need not fill all of them. Code that treats a MediaSet as real media has no fields to read, so it cannot compile or carry that data. I am adding name, mimeType and path as strings, and backUri, frontUri, fullUri, previewUri, thumbnailUri and pdfUri as URIs. They follow the same null-until-set rule.

I could move the route fields into a separate class. That would mean touching RouteInfoRequest, which probably fills them, and SplashScreen, which reads them. So I keep them on this class, on compact declarations, with a comment naming who uses them. Both of those callers still need a look to confirm they only use these names. Since the class is Serializable, adding fields changes its default serialized form unless a serialVersionUID is declared, and I still need to check that. A test should pin down that a fresh MediaSet has every new field null, that the route fields are still written and read as before, and that a serialization round trip keeps both groups.